Several public members of GameCanvas have names that are misspelled or unclear: the shared dialog is called `field_34`, the screen size fields are `wdith` and `hieght`, and the helper that opens a waiting dialog is `sendDialogWating`. Every screen, the service layer and the tests reach these members by those names, so the typos spread into the whole code base and make it harder to read and search. Give them plain, correctly spelled names and update every caller, including the test suites, so that the game behaves exactly as it does now.

Right now GameCanvas exposes the modal dialog as `field_34`, whose name says nothing about what it holds. GameService.handle checks `field_34.waiting` to close it when a reply comes in. VongQuayUI checks `field_34.visible` to ignore input while it is up. The tests read `field_34.text` to check messages such as "Bạn bị chủ phòng đuổi" or the not-enough-money and only-host texts. The screen dimensions are `wdith` and `hieght`, and callers such as TerrainMidlet's window config, MainScreen's row drawing, VongQuayUI's paint and RoomTest's item-bar tap coordinates use them. `sendDialogWating` is called from JoinAction, MainScreen and TerrainMidlet. None of this is a behaviour bug. The problem is readability: the names leak into every file that uses them.

I am doing a straight rename to `dialog`, `width`, `height` and `sendDialogWaiting`. I am not adding aliases or deprecated forwarders alongside the old names. These are static fields, so a second alias field would hold its own copy and could drift from the real one. Keeping the misspelled names around would also defeat the purpose. The compiler will flag any caller I miss, so a clean break is cheap. Fields that are already readable, like `hw`, `cScreen`, `menu`, `inputSystem` and `fromInput`, keep their names.

Along with GameCanvas itself, I have to update the callers mentioned above and the test helpers. That includes Play's teardown, which hides the dialog and menu, plus StartTest, SettingsTest, TournamentTest and RoomTest. In RoomTest the item-menu grid is computed from half the width and height, and the tap near the bottom-right corner uses the same fields, so only the names change there, not the arithmetic. I need no new test. If the existing suite still passes (the kick message, the connection-lost and no-connection dialogs, the waiting flag, the grid taps), the rename has not changed anything. I should also grep non-Java resources or reflection for the old strings, in case something looks the field up by name.